Recording a video from VideoActivity is unreliable. When the target folder under external storage does not exist yet, the camera app has nowhere to write the clip. When the system kills our activity while the camera app is in front, which is common on low-memory devices, we lose track of the file on return and the result is dropped or crashes. Also, a freshly recorded clip sometimes does not show up in the gallery. Recording should work on first use, survive process death, and make the clip visible to gallery apps.

Before launching MediaStore.ACTION_VIDEO_CAPTURE, the activity builds mVideoFile from the external storage root plus a relative path and a name. It then probably derives mVideoUri from that file to hand to the camera. Nothing ensures the directory exists, so the first recording into a new folder can fail. The class already has isExists and createDir helpers, so I'll call createDir(path) when isExists(path) is false, right before building the File. I'm assuming those helpers take the same relative path; that needs a quick check.

Both mVideoFile and mVideoUri are plain fields. If the activity is destroyed while the external camera runs, they come back null when the result arrives, and the code that reads mVideoFile.getPath() will fail. I'll save them in onSaveInstanceState, storing the file as a path string and the Uri as a Parcelable, and restore them in onRestoreInstanceState. That callback runs before onActivityResult, so the fields are set in time. The file's null check matters because the user may never have started a capture. I'd rather do this than rebuild the path from intent extras, because the name may be generated per capture.

For the media scan broadcast, I'm passing mVideoUri, which is probably a FileProvider content:// Uri. The scanner expects a file:// Uri, so I'll use Uri.fromFile(mVideoFile) there and keep the content Uri for the camera intent. A test should rotate the device or kill the process during capture and check that the returned path is correct. It should also record into a missing folder, and confirm the clip appears in the gallery.